When the app runs without the phone permission, or on Android 10 and later where apps cannot read the phone's identifiers at all, collecting device parameters fails partway through. A single refused identifier stops everything collected after it. Ad requests then go out with empty values for device ids that have nothing to do with the phone permission. Collection is also marked done before it starts, so it is never retried. Each phone identifier the system refuses should simply stay empty, or unknown for the operator, while every other parameter is still collected and sent.

Each telephony setter in ParamUtil calls TelephonyManager directly and stores the result. setDeviceIMEI uses getDeviceId, setDeviceIMSI and the operator setter use getSubscriberId, setDeviceSIM and setICCID both use getSimSerialNumber, and setNumber uses getLine1Number. initParams runs all the setters inside one try block. Any exception ends that block and is logged, and the remaining setters never run. initParams sets its "has init" state before collecting, so a failure partway through is not retried on later calls. One thrown call therefore loses the rest of the parameters for the life of the process.

These getters throw SecurityException when READ_PHONE_STATE is not granted. On Android 10 and later they throw for ordinary apps even with the permission. This is not a rare failure. On current devices it is the usual case, so the setters that run after the phone ones are probably almost always skipped. The uuid is one of them, and it reaches the ad request empty.

I could check the permission with checkSelfPermission before each call. That does not cover Android 10 and later, where the call throws anyway. A per-setter try inside initParams would also work, but it repeats the same handling at every call site in a long list. I will catch SecurityException around each individual getter. The field then keeps its initial value, which I take to be "" from how the log lines and the request read. Collection continues with the next setter. I catch only SecurityException. Any other failure still reaches the outer handler and is logged as before, so real bugs stay visible.

The operator setter needs separate care. Its local, misleadingly named MNC, actually holds the full IMSI and is currently assigned straight from getSubscriberId. I will declare it as null first and assign it inside the try. The existing TextUtils.isEmpty check then leaves mOperators at 0, meaning unknown, which is the same result as a device with no SIM. getSimSerialNumber is called from two setters, and both need the guard. getLine1Number can also depend on other phone permissions, and catching SecurityException covers those cases as well. The log lines that append each value to mStringBuffer still run and will show the empty value.

The comment above the try in initParams currently says permission failures stop the remaining setters. That will no longer be true, so I will reword it: the telephony ids handle a missing permission themselves, and other exceptions still stop collection.

For the test, the Robolectric HouseAdsTest setup can deny the phone permission through the TelephonyManager shadow with setReadPhoneStatePermission(false). That puts every run in the restricted state most real devices are in. The banner test already checks the outgoing ad request. It should also assert that the request does not carry an empty uuid, meaning it does not contain "&uuid=&". Without the catches, that assertion should fail, because the uuid setter probably runs after the phone ids and is skipped when the first telephony call throws.